The randSendUser method in FriendshipService wraps its caller's callback in an anonymous callback that does nothing except forward onSuccess and onFail. Callers that want Object results should be able to pass their callback straight through, without this boilerplate, and with the same behaviour as now.

Right now randSendUser takes a ReqCallback<Object>, while postResult requires a ReqCallback<T>, and T is ResponseResult here. Java generics are invariant, so ReqCallback<Object> is not a ReqCallback<ResponseResult>. That is why an anonymous ReqCallback<ResponseResult> sits in between and hands each success and failure on unchanged. The root cause is the overly strict parameter type on postResult, not anything in randSendUser.

So I am widening postResult in BaseHttpService to accept ReqCallback<? super T>. A callback that consumes a supertype of T can safely receive a T, so the wrapper becomes unnecessary. I prefer this to changing randSendUser's signature to ReqCallback<ResponseResult>, because that would break its callers. Existing callers that pass ReqCallback<T> still compile. Other services probably have similar forwarding wrappers that could be simplified the same way, but that needs a look. A test should confirm that success still delivers the ResponseResult to the Object callback, and that errno failures still reach onFail with the same code and message.